The cart's per-item type is moving out of its nesting inside ShopcardData to stand as its own top-level class, and the nested form is going away. ActivityInfo still names the nested type in updatedActivityInfo, so it will stop compiling against the new cart model. It should work with the item type as it now exists, with unchanged behaviour.

Today updatedActivityInfo takes an ArrayList of ShopcardData.SkuInfo and loops over it with that same nested type. It resets every total and tip, then counts only items whose item is not closed. The cart adapter classes that build and pass these lists are switching to a top-level ShopcardData$SkuInfo, and ShopcardData$CartInfo for groups. The name is unusual, but it is what callers now use. If this method keeps the nested type, those lists no longer match its parameter. So I change the parameter and the loop variable to ShopcardData$SkuInfo and add its import. I leave the body alone. A bridge or overload that accepts both types would keep the old nested form alive, and the aim is to drop it.

The existing ShopcardData import stays for now. Whether anything here still uses it needs a look. Once the callers compile, a test should confirm the method still matches its own comment. Closed items should not count toward totalSkuNum. A null or empty list should leave zeros, tips equal to the title, and no reduction. Calling it twice should not add up the totals.